The enrollment and identification test for the biokey screen is flaky. It polls the screen for up to five seconds, mixing main-looper idling with real sleeps, and even then a Snackbar can fail to appear. This happens when a Snackbar is queued behind another one, because the queued one is only weakly held and can be collected before it shows. The test should check each message deterministically, in order, without wall-clock waiting. It should also confirm the "enrolling started" message that currently goes unchecked, so the suite is reliable and covers the full flow.

Today the test goes through a generic `assertShows` helper. It keeps calling `idleFor(200 ms)` on the main looper plus `Thread.sleep(20)` until the read value matches or a five-second wall-clock deadline passes, then asserts. `assertSnackbar` and the preview and identify checks all go through it. That hides timing instead of controlling it, and it makes the test slow when something is wrong. It also does not fix the real failure. Each button click or `touch` posts a new Snackbar while the previous one is still on screen. The new one is queued, and since the Snackbar manager only weakly references a queued entry, it can be garbage collected before it is ever shown. No amount of polling brings it back. This is also probably why the click that starts enrolling was never asserted: its Snackbar was just replaced by the next one.

The better fix is to drain each Snackbar before the next is triggered. I plan to replace the polling helpers with a single `snackbar()` that idles the looper for one second, reads `snackbar_text` from the root view, then idles four more seconds so that Snackbar times out. The next message then shows right away instead of waiting in the queue. Robolectric's looper idling moves virtual time, so this costs nothing real and needs no `Thread.sleep`. The five seconds cover the length of a normal Snackbar. If the fragment uses a longer or indefinite duration, this would need another look.

Once every Snackbar is read in sequence, the other checks do not need polling. `touch` already idles the main looper. So by the time the Snackbar has been read and timed out, the enrollment preview bitmaps and the identify text should already be set, and plain assertions are enough. For the previews I want `assertSame` rather than equality, because the point is that the fragment shows the very bitmap the reader returned. That needs a new import. `assertNull` for the cleared preview and `assertEquals` for the empty key field stay as they are.

With sequencing fixed I can add the step that was missing. After typing "7" and clicking enroll, I assert `enrolling_started` before the first touch. The whole run then checks every message in order: `provide_fingerprint`, `enrolling_started`, `enrolling_first_finger`, `use_same_finger`, `enrolling_second_finger`, and `new_finger_enrolled`. After that come the identify results, "7" and `unknown_finger`. Expected strings come from `activity.getString`.

One catch: the identify checks read `tvIdentifyReaded` straight after `touch`, with no Snackbar draining. If the fragment posts that text with a delay, the plain assertion could fail. It relies on `touch`'s idle being enough, which I expect, but I should confirm it by running the test several times. The `Duration` import stays in use; the rest of the file does not change.